The beacon screen tests start a MainActivity and never end it. The still-live screen keeps its unit list running, and that list picks up the next test's sign-in, so the next test can run against leftover state and become flaky. Each test should shut down the screens it opens before the next test begins.

Right now the beacon test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never reaches pause, stop or destroy. The @After method only closes the UnitServer. Since the activity is never destroyed, whatever observes the session or unit cache for its pager adapter probably stays subscribed, so it reacts when the next test signs in. To end the activity I need the ActivityController, not just the activity.

So I keep the controller in a field, main, assigned from setup(). I look up the pager through main.get(). In stopServer I call main.pause().stop().destroy() before closing the server, so the screen shuts down while the server is still up. The null check covers a test that fails before the activity is built. MainActivityTest has the same flaw and opens several activities, so it needs the same handling with a list of controllers. The tests should show that a later test's adapter counts and waits no longer depend on a screen left over from an earlier test.